When the drama history view is created in code instead of from a layout XML, its inner views are never set up and no history appears. It should work the same either way, and a non-lazy view should show its history as soon as it is on screen.

Right now the constructor inflates the view's layout into itself, but initView runs only from onFinishInflate. That callback fires only when this view is itself inflated from XML. When it is built with a plain constructor call and attrs is null, initView never runs and the child views stay unbound. I'll call initView from the constructor, straight after the inflate call, since the children exist by then. onFinishInflate then only calls super. That also keeps initView from running twice.

For non-lazy views I also want history to load when the view reaches the window, so onAttachedToWindow calls loadHistory when lazyLoad is false. It does this after it clears detached, which loadHistory probably checks. With null attrs, lazyLoad is false, so a view built in code loads on attach. I still need to check whether loadHistory is already called for non-lazy views somewhere else, for example inside initView. If it is, history would load twice. Re-attaching also reloads, which seems fine.

A test should build the view in code and attach it, then confirm the children are initialised and history loads. A view inflated with the lazy_load text should not load on attach.